Lambdas and callbacks in the map, places and radar screens return a project-local "unit" singleton. Different files pull it from different packages (base, common, core, lang) under the name UnitValue, and the field is sometimes INSTANCE and sometimes instance. These values should be replaced everywhere by Kotlin's standard kotlin.Unit, so that callers expecting Unit get the real one and there is a single consistent sentinel.

MapOverlayUpdateCoroutine imports base.UnitValue. Its invoke passes UnitValue.INSTANCE into invokeSuspend and then returns it. invokeSuspend also holds that same value in a local after it reads the style holder. Kotlin code and coroutine machinery compare against kotlin.Unit.INSTANCE, so a look-alike singleton can quietly fail identity checks. Also, having several UnitValue classes across packages makes it unclear which one any given file depends on.

My fix is a direct swap. I import kotlin.Unit and type both locals as Unit holding Unit.INSTANCE. I won't add a wrapper or alias class, because that would just recreate the problem. The same swap has to happen in every file that uses one of the UnitValue variants. Where the old field was lowercase instance, it becomes INSTANCE. Afterwards I still need to check whether anything else references the old UnitValue classes before they can go. A test should check that invoke returns exactly Unit.INSTANCE, by identity.